Several Robolectric screen tests each carry their own private copy of a helper that looks up the fragment currently sitting in Main's frame container. These copies are identical and drift apart easily. I want one shared way to ask "what is shown" that all these tests use.

Right now EventCalenderMainScreenTest defines a private static shown(Main) that asks main's support fragment manager for the fragment in R.id.frame_container. ExamResultMainScreenTest, FeedbackScreenTest and GcmMessageReceiverTest carry the same body. MainTest has its own content(main) that is used for the same job. Most of the tests already pull waitFor statically from LoggedInChild, so that class is the natural home for a single shown helper. Keeping the helper on a test base class, or copying it yet again, would leave the duplication in place.

In this file I drop the local method, statically import shown from LoggedInChild, and remove the android.support.v4.app.Fragment import, which was probably only needed for the helper's return type. That import should get a quick check before it goes. The call sites stay unchanged. GalleryMainViewScreenTest looks the fragment up on a GalleryMainViewScreen rather than a Main, so the shared helper probably needs to accept any FragmentActivity. The tests themselves are the check: they should still find the same fragments.